The quality toggle on the AI edit screen draws its sliding thumb in the wrong colour. When a layout sets the toggle's background colour, the thumb picks up that same background colour instead of the brand primary colour. The selected option then blends into the track and can hardly be seen. The thumb should stay in the primary colour whatever background the layout gives the toggle, so users can always tell which quality option is selected. A test should catch this if it comes back.

In DraraRixToggleView the constructor reads its styled attributes. The background colour comes from one attribute, falling back to colorF2F3F5. The thumb's primaryColor is read from DraraRixToggleView_toggleBgColor, with colorPrimary only as the fallback. So a layout that sets toggleBgColor paints both the track and the thumb in that colour. The default only shows up when the layout sets nothing, which is probably why the bug went unnoticed.

The fix is to read primaryColor from its own styleable, togglePrimaryColor, and keep colorPrimary as the default. That attribute probably has to be declared in the view's declare-styleable, so I need to check attrs.xml. One alternative is to hard-code colorPrimary for the thumb, but that removes a useful knob. Another is to change the background attribute's name, but layouts already use toggleBgColor correctly for the background, so only the thumb read is wrong. I also need to check whether any layout sets toggleBgColor hoping to colour the thumb. Such a layout would lose that colour and would need togglePrimaryColor instead.

For the test, I build the view straight from an attribute set that sets toggleBgColor to #FFEEEEEE. I measure and lay it out at 200 by 40, draw it into an ARGB_8888 bitmap, and sample pixel (20, 20). When unchecked, the thumb should cover the left half, and that point sits left of the label text. It should equal colorPrimary read through ContextCompat. Comparing hex strings makes a failure easy to read. This pins down the exact case that was broken, where the background is set and the thumb colour is not. I'm adding the test to TorteTroActivityTest next to the other edit-screen checks, and it needs the Bitmap, Canvas, ContextCompat and toggle view imports.